Help and About text that runs long without spaces and starts with a formatting tag such as {fb/} loses a character where the paginator breaks the line. Each piece of the laid-out text should begin exactly where the previous one ended, so nothing is dropped or repeated and the reader sees every character.

When TextPaginator meets an unbroken run of text, it has to force breaks and records each piece as a FlagToken whose gridX and gridY mark start and end offsets into the source. The fault shows when a break falls right after a tag. The next piece probably starts one position too far on, likely from an off-by-one where the tag's end is stepped past and then stepped past again. I will fix this in the paginator's break logic. Special-casing the tag in PagedTextView would be wrong, because the offsets themselves are wrong there and the view only draws what it is given.

The test builds a PagedTextView over "{fb/}" followed by letters and digits, with no spaces, in GfxUtil.plainFont. It takes the first Line of the first page and joins the substrings of every span. That join must equal the original text, tag included. The test also requires more than two spans, so the text really wraps after the tag. Without spaces, no gap between spans is legitimate, so any missing character makes the test fail.